The abstract REST request base class no longer builds against the helpers it depends on. Its calls to the background executor, response fetcher, credential cache, HTTP credential handler, challenge handler, error classifier, server REST info, HTTP request and multipart body builder use method names those classes do not expose. Because of this, every REST request subclass fails to compile. The class should call the helpers' current methods and keep its existing behaviour: the retry and authentication-challenge flow, credential caching and validation, token and header handling, and multipart uploads.

This class runs the whole request lifecycle. It submits fetch tasks to a background pool and builds GET or POST requests, with a POST when the URL length passes 2000 or when one is forced. It attaches an X-Esri-Authorization bearer header and a referer, then hands the work to the response fetcher according to the result type. On an IOException it marks the cached credential INVALID, and it drops the cache entry once retries run out. It also routes auth failures through ChallengeHandler. The logic itself is fine. The problem is that many of the calls name methods the collaborators do not have. The other files that change alongside this one already use names such as BackgroundExecutor.getDefaultPool, ChallengeHandler.processChallenge, ErrorClassifier.isUntrustedConnectionError, HttpRequest.get and postWithEntity, and ResponseFetcher's openStream. So this file is the one out of step.

The fix is mostly a careful mapping, with no redesign. I need to map each old call onto the existing method that means the same thing. The fetcher calls become readBytes, openStream, readString and readResponse. The cache calls become putCredentialWithValidity, removeCredential, getCacheEntry and invalidateCredential. Each CacheEntry's getState and isLocked/setLocked become getValidity and isValidating/setValidating. HttpCredentialHandler.store and applyCertificate become setCredentials and loadClientCredential. On ServerRestInfo, getUrl and matches become getOwningSystemUrl and shouldUseOwningSystemUrl. That class already has getOwningSystemUrl and calls shouldUseOwningSystemUrl from its new isTokenAuthentication method, so those names are certain. I could add thin compatibility aliases to every helper instead. That would spread duplicate APIs across a dozen classes, though, so I prefer to adapt this single caller.

A few mappings need more than a rename and I want to be careful with them. The server version used for token generation comes from getInfo().getValue() today; it becomes getCurrentVersion(). The fallback version for the authorization-header check becomes getFullVersion(). PortalServiceRequest.getVersion becomes getPortalVersion. The two ErrorClassifier checks in shouldRetry become isCertificateRejected and isSelfSignedHostnameMismatch. I should confirm they cover the same cases, or a retry could start or stop happening. Self-signed detection for the challenge type goes through isUntrustedConnectionError, the same name ServiceAuthUtils now uses.

The multipart builder has a trap. addFilePart takes the content type before the file name, while the old call passed the file name first. If I only rename the method, the two would be swapped in the upload. HttpRequest.create(endpoint, builder) becomes postWithEntity. That is probably fine if RequestBodyBuilder is an HttpEntity, but I should check. The header calls move from setHeader to addHeader. I need to check whether addHeader appends instead of replacing, in case a header is ever set twice. applyConfiguration becomes setRequestConfiguration, and setFormBody becomes setFormParams.

The synchronization around cache entries has to stay exactly the same. The thread that finds an entry UNDETERMINED and not validating claims it. Other threads wait while it is UNDETERMINED and validating, then take the credential if it is VALID or invalidate their own if it is INVALID. Only the accessor names change. Likewise, the order "mark INVALID before shouldRetry, remove once retries are exhausted" has to be kept, because the comments explain that concurrent waiters depend on it.

The first test is simply that the class and its subclasses compile. Beyond that, I want checks on several points. A multipart upload should carry the right file name and content type in the right fields. A long URL should switch to a form POST. The bearer and referer headers should appear once each. A failed credential should be left INVALID and then removed from the cache after the last retry. A successful request should store VALID for both the host and, for sharing REST, the server base URL. The header-support check should still compare versions against 5.1 for portals and against 10.5.1 for servers, using the full version when the current one is empty.